The view binding for the warehouse shifts record screen looks up its child views by hard-coded integer ids such as 2131362054. Those integers only match the resource table of one particular build. Once resources are added, removed or reordered, the lookups can point at the wrong views or find nothing, and binding then fails. The binding should find each view by its named layout id, so it stays correct across resource changes. This matters because the sibling record bindings share the same ids.

Right now the bind method of FragmentWhShiftsRecordBinding assigns raw integers to the local id before each ViewBindings.findChildViewById call. There are ten of these: the cancel button, the close icon, two spaces, the top panel view, and five text views. When a lookup returns null, the code breaks out of the missingId block, and the code after that block uses id to report which view is missing. Nothing ties those literals to the current R class. They only stay valid while aapt happens to assign the same numbers, so any change to resources can quietly break them.

The fix is to import ru.zalvevel.corpapp.R and replace each literal with the matching R.id name: btn_cancel, iv_close, space_status_bar, space_title, top_panel, tv_date, tv_shift_type, tv_status, tv_time and tv_title. I keep the labelled block, the order of lookups and the id-tracking variable as they are, so the error message still names the correct view. I considered writing id constants into the class, but that would only move the staleness somewhere else.

The same literals show up in the gym, food and healthy-food record bindings, so I update those in the same pass, and probably others as well. Matching numbers to names is the risky step, and I need to check it against each layout. A test should inflate fragment_wh_shifts_record.xml and call bind to confirm that every field is non-null. It should also remove one child view and check that the exception names that view's resource id.